Two lookups in the database helper leak their cursors. One is the check for whether a copied-data path already exists among the check-in images; the other is the last-id query. Both leave the cursor open after reading a single value. Each call should release its cursor once that value has been read, so repeated calls stop holding resources, while the results stay the same.

The path check runs a rawQuery against TABLE_CHECKIN_IMAGES filtered on KEY_COPIED_DATA and returns whether getCount() is above zero. The cursor is never closed, and a comment even says so. The last-id lookup reads KEY_ID from the first row if moveToFirst succeeds, then returns without closing the cursor. Each call leaks a cursor. Over many checks this probably triggers finalizer warnings and ties up resources.

The smallest fix is to read the count into a local, close the cursor, then compare. In the last-id method I close the cursor after the moveToFirst branch, guarded by a null check to match the existing null test. I could use try/finally, but these bodies are tiny and don't throw between query and read, so I keep it simple. The database itself stays open, and I update the comment to say the cursor is closed while the database stays open. A test should confirm the boolean and the last id are unchanged for empty and non-empty tables.